The multi-play tests reach the stub cloud server, login and waiting through thin pass-through helpers in the multi-play test support class, and each test class stops the server directly. The tests should use the shared cloud test support for starting, stopping, logging in and waiting. That leaves one place to maintain and keeps teardown consistent across suites.

Today MultiplayApplicationTest starts its server through MultiPlayTestSupport.startServer and logs in through MultiPlayTestSupport.login. It also statically imports MultiPlayTestSupport.waitUntil. All three do nothing except call CloudTestSupport. Its @AfterClass calls server.stop() directly, so it skips whatever shutdown handling CloudTestSupport.stopServer does. I want MultiPlayTestSupport to keep only what is specific to multi-play: loginAndLoadGroups, intents, opening the activity, presenter lookup and network switching. The generic wrappers go. That means every caller of startServer, login or waitUntil has to point at CloudTestSupport instead, or it stops compiling.

In this test I switch to CloudTestSupport's startServer, login and waitUntil. Teardown goes through CloudTestSupport.stopServer(server). That method declares a checked exception, so stopServer now throws Exception. I am keeping the wrappers out rather than leaving them as deprecated aliases, because two paths to the same helper is the drift I want to end. The test's behaviour should not change: login, then the posted LoginEvent, then waiting for the entrance config.